The dialog button labels ("yes, watch video" and "not now") are drawn through an in-house Button.render helper. That helper gets its string from a support Resources lookup and its style from the textStyle of a ThemeColors entry read from LocalThemeColors. Other screens, such as the keyboard prompt and the remote card, are moving to the standard Material 3 text and typography. These labels should follow, so that they render like the rest of the app. They should take the Material 3 label-medium style and standard string resource lookup, with no change to their text.

Today DialogButtonContent is a single Function2 that picks one of two labels by variant. Each branch calls Button.render with the same long positional argument list. Only the string resource differs: R.string.dialog_yes_watch_video or R.string.dialog_not_now, looked up through support Resources.getString. The style comes from LocalThemeColors via ThemeColors.textStyle. The recomposition skip check on `changed & 11` wraps this and is left alone. The problem is the custom theme plumbing. It ties these labels to a separate style source, while sibling code is being moved to Material 3 composition locals.

I'll swap each call for TextKt.Text. The string comes from StringResources_androidKt.stringResource. The style is getLabelMedium() on the Typography consumed from TypographyKt.getLocalTypography(). I'll keep the positional arguments, the trailing 0, 0, 65534 default mask, and the composer threading identical. That way the call keeps the argument layout and default mask the old call used, and the only real change is where the string and style come from. Label-medium is the choice because these are button labels. I'm not swapping in a ThemeColors replacement or a new wrapper, because the other converted screens use the Material locals directly, and consistency is the point. The imports for Button, ThemeColors, LocalThemeColors and support.Resources go. The four Material/compose-ui imports come in.

Edge cases are few. Both variants must change together, or the labels will differ in style. A Typography must be provided above this composable, probably by a MaterialTheme in the dialog host, and that still needs a look. Whether Button.render, ThemeColors and LocalThemeColors still have other callers also needs checking. A test should pin down that each variant shows its own string and uses the labelMedium style from the surrounding theme.